The lyrics view has three rough edges. After the user flings the lyrics, auto-scroll back to the current line never resumes, so the view stays wherever the fling left it. Switching songs or resetting while a curtain animation is queued but not yet running can leave stale blur values on old line indices. The active word-synced line also lacks a normal-paint layout, which can break rendering once it stops being current. Playback should keep following the lyrics, and line transitions should stay consistent.

In the reset loop over `curtainAnimators`, only animators for which `isRunning()` is true get cancelled. An animator that has been started but is still in its start delay is not "running", so it survives the clear. When its delay ends, its update listener writes into `curtainBlur` for an index that no longer means the same line. Checking `isStarted()` covers both the delayed and the running state. For the gesture handler, `onFling` sets `isUserScrolling` and removes `autoScrollRunnable`, and unlike the scroll path it probably never reposts it. I'll post it again with a 3000 ms delay so a fling behaves like a drag and snaps back later.

In the word-sync branch, the line at index `i` gets only `wordSyncCurrentLayout` and never a `normalLayoutCache` entry. When the line leaves the current position and is drawn with `normalPaint`, a layout may be missing, or it may be built with other parameters, causing a jump in size or alignment. I'll fill the cache only when it is absent, using the same alignment and max-lines rules as the word-sync layout so the two agree. Tests should pin three things: a fling resumes auto-scroll after the delay, a delayed curtain animator is cancelled on reset, and a previous word-sync line has a cached normal layout.